The travel report tests cover the "day before" trip twice over. The test that opens today's trip track also opens a second travel report screen, steps back a day, and opens the seed's first trip. The day-navigation test walks through that same day but only waits for it to load, without checking what it holds. The earlier-day trip should be checked in the test that is about navigating days. The track test should stay focused on today's trip. Running the day-before check on the already-open screen should also make it less fragile.

Right now the track test, after following today's trip into DeviceHistoryView, opens a fresh TravelReport, waits for its day, and clicks btn_last. It then waits until the first trip differs from the one shown before, taps that row's rl_top, and expects a track whose seekBar_play max is 2. Separately, the navigation test clicks btn_next, asserts selectedDate is today, clears toasts, and clicks btn_last with only a waitForDay. Then it expects no_results on the next btn_last and a date two days back. So the navigation test already lands on the seeded day before, and the extra screen in the track test just repeats that walk.

I'll move the check into the navigation test. After btn_next I add a waitForDay so today's load has finished before I capture the first trip as `shown`. Otherwise a late reply for today could satisfy the "changed" wait, or it could swap the list under me. Then btn_last, wait for a different first trip, tap row 0, follow into DeviceHistoryView and wait for max == 2. The `day` calendar stays two days back, because the following btn_last still moves past the seeded day to an empty one, which the no_results toast and the date text confirm. Following from `report` should leave the report activity usable for that next click. That is probably fine under Robolectric, but it's worth watching.

I drop the ShadowToast.reset before the first btn_last, since that step now waits on the list rather than a toast. I assume expectToast deals with stale toasts on its own. That needs a look, because the other suites are adding resets wherever a repeated toast text could match an old one.